In HomeNewWorksFragmentV3, `BaseItem` is imported under the alias `LoginManager`. That name has nothing to do with what the type is, a generic list item or holder. Anyone reading the holder lists thinks they hold login objects. The fragment should refer to the type by its real name, so the code reads truthfully. Behaviour must not change.

Today the fragment imports com.common.core.base.BaseItem as LoginManager. It then declares holderList and, inside refreshRecommendList, recommendHolders as mutable lists of LoginManager<*, *>. The alias only renames the type, so the code compiles, but it suggests authentication logic where there is only recyclerview item holders. The fix is to import BaseItem under its own name and change both list declarations to BaseItem<*, *>. That makes it a pure rename with identical types.

I'm not renaming the type itself. BaseItem is the accurate name, and only the alias is wrong. Other aliases in the file, such as kotlin.lazy as lazyValue, are outside this task, and I'll leave them. Before dropping the alias, I need to check two things. First, that no other LoginManager import or type already exists in this file and would clash or be silently picked up. Second, that any remaining uses of LoginManager further down the file are also updated. A successful compile is the main check, along with the home list still rendering its holders as before.